When the editor is in code (source) view, the page's getSelectedText call does not report what the user has selected in the source pane. Pages that read the selection should get the selected source text in code mode, just as they get the selection in the normal view.

Today GetSelectedTextCall.onActive always asks EditorTextUtils.getSelectedText for the controller's selection. That helper probably works from the design view, so a selection made in the source pane never reaches the page. The editor already knows its mode, and in code mode it can give its own selected text. My plan is to branch on editor.getMode() == EditorMode.CODE. In code mode I return editor.getSelectedText(). In every other mode I keep calling EditorTextUtils. I don't want to change EditorTextUtils itself, because other callers may rely on how it behaves in design view. The "" result from before the applet loads stays with the ValueCall base and is not affected.

For the test, I'll extend the existing page applet test, since it already switches into CODE mode and waits for onHeight. On the EDT I select the range 0 to 6 in the source pane with invokeAndWait. Then I assert that the script API's getSelectedText returns exactly "<html>". That pins the mode-specific path to real source characters.